On the settings screen, tapping the range row opens the frequency (repeat) picker, and tapping the frequency row opens the range picker. The two alert options are swapped, so a user who wants to change the alert distance lands in the repeat choices, and the other way round. Each row should open its own picker. The range row should open the range options and the frequency row the frequency options, so the patrol alert settings can be set as labelled.

The ViewBinding class wires rlRange's click to target.setVisibleFrequencyOptions() and rlFrequency's click to target.setVisibleRangeOptions(). A comment above the rlRange binding presents this crossed pairing as intended and asks that it be kept in step when renaming. But the activity keeps its range state (llRangePicker, ivRangeExpand, tvSelectedRange) apart from its frequency state. So the method names match the wrong rows, and each row expands the other row's picker. The fix belongs in the binding, not in renaming the activity's methods. Swapping the method names would leave setVisibleRangeOptions opening the frequency picker, which is just as confusing for anyone reading the code.

I am swapping the calls in both doClick bodies and fixing the method names in the findRequiredView description strings. Those strings appear in the error message when a view is missing, so they should name the right method. rlRange stays bound as a field and a method. rlFrequency stays method-only, like rlSoundAlert, so nothing about the field assignments or the debouncing listener changes. I am rewriting the comment to state the plain pairing and dropping the warning that kept the cross in place. The range and frequency item bindings (selectRangeItem, selectFrequencyItem) already go to the right handlers and stay as they are.

A Robolectric test should open the screen, tap rlRange and check that the range picker becomes visible while the frequency picker stays hidden, then do the reverse for rlFrequency. Between taps it should idle the main looper so the debouncing listener accepts the next click. It is also worth choosing an item in each picker and checking that the saved range or repeat value is the one that changed.